The team report's list of other players breaks when values are not whole numbers. A max like "7.5" or a player's value like "2.5" fails to parse, and a report with no max value also fails. The bars should show decimal values in correct proportion to the team max, and a missing max should just leave the bars empty.

Today attachBottomProgress builds one row per player. It sets the ProgressBar's max from max_value and its progress from each item's show_value, both through Integer.parseInt. Any decimal string throws, and so does an empty or null max_value, so the report rows never appear. The score text itself is already shown from the raw show_value string. Only the bar sizing has to change.

ProgressBar only takes ints. So I'll parse both values as doubles and scale them by 100, which keeps two decimal places of resolution while the ratio stays right. Guarding only against NumberFormatException would still blank the whole list on null input, so I'll check TextUtils.isEmpty first. An empty value counts as 0, which gives a max of 0 and an empty bar. I'll also update the javadoc to describe the new behaviour.

A test should load a response with max "7.5" and value "2.5" through Gson. It should check that progress/max is about one third. A second case with no max_value should end with a max of 0 and no crash.